Calling /confMng/updateNodeGroupOrderBy without the oid parameter does not give the client a clean answer today. The wanted outcome is a normal JSON reply with result "fail" and resultCode "0901". A caller should learn that its request was incomplete, and no node group order should change.

The controller probably splits the oid string on "," and then on "=====" to get the node group id and its position. With oid absent, that parsing likely runs on a null value. The request then either throws into a generic error page or quietly reports success. Neither tells the client what went wrong. I want an empty or missing oid caught before any parsing, answered with result "fail" and the code "0901". I still need to check what 0901 stands for in the project's result codes; it is probably the code for a missing parameter.

I'd rather check this up front in the controller than wrap the update in a catch-all. A catch-all would hide real database errors behind the same code. In the test I add the missing-oid call to the existing node group flow, after the two valid reorders, and assert both the result and the resultCode.